Coroutine bodies and callback lambdas throughout the codebase hand back `hk5.a` as their "done, nothing to return" value. That name says nothing about what it is, so readers of code like `SuspendActionTask` cannot see that a branch simply completes with no result. It also hides the contract with the coroutine machinery, where a step either returns the suspension marker or finishes. The wanted outcome is that every such site uses the standard Kotlin unit value. This makes the intent obvious, keeps it consistent across Kotlin and Java callers, and leaves behaviour unchanged.

Today `SuspendActionTask` uses `hk5.a` everywhere a step finishes without a meaningful result. It is the tail return of most `caseIndex` branches in `q`, the starting value of local `outcome` variables in cases 0, 2, 11, 13, 16 and 23, the resume value passed into `q` from the entry method, and the `result` in `reloadQuery` and `loadCustomBarActions`. It also appears inside the idiom `if (x !== suspended) hk5.a else x`, which is compared against `ir0.COROUTINE_SUSPENDED`. Every use treats it as the unit value. It is never inspected, only returned or compared by identity against the suspension marker.

The need is readability and consistency. An opaque singleton whose meaning has to be inferred makes every one of these state machines harder to follow. The coroutine contract here is plain: return `COROUTINE_SUSPENDED` or return a completion value. That contract reads much more clearly when the completion value is Kotlin's own `Unit`. The Java callers in other files, such as `DialogButtonListener`, `HostCountLoader`, `DatabaseQueryTask` and `TaskDispatcher2`, get the same treatment with `Unit.INSTANCE`, so the whole project settles on one representation.

I am replacing the references directly with `Unit` in this Kotlin file rather than adding a local alias or a named constant. An alias would just move the opacity somewhere else. `Unit` is already what the Kotlin compiler produces for a function that returns nothing, so nothing new needs defining. The value assigned to `outcome` can stay typed as `Any`. Cases 0, 2, 13 and 16 reassign it to `suspended`, and cases 11 and 23 hold it in a `val`. Either way it only ever holds `Unit` or the marker.

Identity is the edge case that matters. The suspended-check idiom uses `!==` and `===`. Swapping in `Unit` only keeps behaviour the same if no caller somewhere else compares a returned value against `hk5.a` specifically. If any code still does `=== hk5.a`, it would now silently see a mismatch. So I need to search the project for remaining `hk5` references, including the files not yet touched, and convert them all in the same pass. I also need to check whether anything still uses `hk5` as a declared parameter or return type, since `StateMachineTask` and `TaskDispatcher2` had locals typed `hk5` that now become `Unit`. Once nothing refers to `hk5`, it can probably be deleted, but that needs confirming.

The Java side needs an `import kotlin.Unit` in each converted file and must use `Unit.INSTANCE`. The Kotlin side needs no import. The inline comment in entry case 28 about "same result" still holds: both paths pass `Unit` into `q`, and the special path returns `Unit` itself rather than what `q` returned. The `(if (called !== suspended) Unit else called) === suspended` shape is kept as it is. Its logic is unchanged, and simplifying it is a separate concern.

For tests, I want to pin down that a non-suspending run of representative branches returns exactly `Unit`. Good candidates are the preference write in case 7, the kill-process launches in cases 5 and 6, and `loadCustomBarActions` in its completed state. A test should also check that a branch which does suspend still returns `COROUTINE_SUSPENDED` rather than `Unit`, because that confirms the identity comparisons still tell the two apart. A Java-side test on something like `DatabaseQueryTask` returning `Unit.INSTANCE` from an update type would cover the interop half.